The screen views in this lesson module reach their asset and animation helpers through several packages that do not agree. This view uses one AssetUtils package and a separate Assets animation helper, while sibling screens import AssetUtils from other packages. That split makes the module fragile to build and hard to maintain. I want this screen, like its siblings, to use the project's single shared resource utility and the existing view helper. The animation timings, positions, images, narration sequence and cleanup on screen destroy must stay exactly as they are.

Right now Customview7 imports AssetUtils from app.lib.core.utils and Assets from app.common.helpers.animation. It uses AssetUtils for five things: loading bitmaps by name, converting dp to pixels through both getPixelsForDpX and getDpAsPixelX, chaining the two narration clips with playAudio and playAudioFile, registering a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, and calling forceGcAndNotify. It uses Assets only for two animation helpers, startAnimatorSetDelayed in the translate runner and addAnimationWithOffset in the scale-circle runner.

The problem is where these helpers come from, not how they behave. The sibling views in this package are moving onto app.core.ResourceUtil. CustomViewT1_03_a, CustomView7 and CustomView8a each import AssetUtils from a different package today, and all of them end up on the same ResourceUtil. CustomViewT1_03_a already takes its animation helpers from app.gdx.helpers.ViewHelper. If this screen stays on its own two packages, the module keeps leaning on helper locations that the rest of it is leaving. So I'm pointing this file at ResourceUtil for the asset calls and at ViewHelper for the two animation calls.

I'm keeping every call site's method name and arguments and changing only the class it goes through. Two approaches tempt me and I'm setting both aside. The first is merging getPixelsForDpX and getDpAsPixelX into one method, since both look like dp-to-pixel conversions. The comments in startScreenAnimation say each start value has to match where earlier steps left the view, and the firewood circle at 504 is one example. If the two conversions differ even slightly, mixing them would make views jump. The second is tidying the timings or the odd reuse of circleCDungtREL's size for the firewood circle. Neither belongs in a relocation.

What needs checking before I rely on it: ResourceUtil must expose every method this file calls, with the same signatures. It must also offer ScreenDestroyListener as a nested interface with onScreenDestroy, because the anonymous class names it as ResourceUtil.ScreenDestroyListener. ViewHelper must carry startAnimatorSetDelayed taking an AnimatorSet and a long delay. It must also carry addAnimationWithOffset taking the AnimationSet, the delay, a boolean and the scale animation. I need to confirm that ViewHelper.addAnimationWithOffset handles the delay and the flag the same way the Assets version did, or the circle scaling could start at a different moment. The listener registration and releaseMediaPlayer also have to reach the same shared media player as before. Otherwise leaving the screen could leave narration playing, or the 7b callback could fire after disposal.

Beyond this file, the remaining screens that still import any AssetUtils or Assets variant need the same treatment. Once nothing imports the old packages, I can probably retire them, but that needs a project-wide search first. The resources themselves stay the same: the "t2_07_*" and "t2_08_01" bitmaps and the two cbse_g08_s02_l06_t02_7 audio names, so no asset files move.

A test should pin down that the screen constructs without error and loads all eight image views with non-null bitmaps. It should check that the initial Y offsets, meaning the -100 header offsets and the 345 and 480 label positions, match what the dp conversion produced before. It should confirm that the 7b clip is requested when the first clip's completion fires. It should also confirm that triggering the destroy listener calls disposeAll and releases the media player. A check that the AnimatorSet and the circle scale start after the delays each runner is given would catch a ViewHelper that treats the offset differently.